The ads test for a free user, which expects theNGine's banner and one interstitial on the first screen, is unreliable. The interstitial reads provider settings that only exist after an earlier launch has stored them. The test needs to set up that state itself so the expected interstitial shows every run.

The test logs in without premium, sets the interstitial rate count to 3 so the next call shows, and opens MainActivity on ITEM_MY_MOOD. The first screen's interstitial, though, reads the provider's settings from the ad preferences, for example the interstitial image URL. In a fresh process nothing has stored them yet, so whether the interstitial appears probably depends on timing or on leftovers from other tests. I'll reproduce the "earlier launch": call AdController.getInstance(...).initialize(SIZE_PHONE_INTERSTITIAL), wait until KEY_INTERSTITIAL_IMAGE_URL in the ad preferences is non-empty, then null the static "controller" so the activity builds a fresh controller, as a relaunched app would. Only the stored preferences carry over.

Waiting on the stored value, not sleeping, keeps the test deterministic. Fetching the settings probably runs on AsyncTask, so resetProcess now waits for the pool to drain first. The test should pin down that the free user gets exactly one interstitial and the premium user gets none.